On the welcome screen, if a sign-in finishes with any result other than Authenticated, the generic error message appears but the loading state never clears. The user is left on a stuck spinner. The screen should go back to its content so the user can try again.

Right now `subscribeAndHandleEmission` sets `uiStateToggle` to Loading on subscribe. It puts Content back only when the subscription is disposed or the Single errors. On success it checks the `AuthResult`. Authenticated sends `Action.NavigateToMain`, which is correct, because we leave the screen. Every other result sends `Action.Error(R.string.welcome_generic_error)` and never touches the UI state. So a non-authenticated result shows the error and leaves the loading indicator on screen.

The fix is to call `uiStateToggle.setContent()` in the non-Authenticated branch, just before sending the error. I'm not moving it into a general success handler, because that would flash the content back up during navigation to main. I'll also update the KDoc so it says Content comes back on a non-Authenticated result too. A test should feed each non-Authenticated result and check that the state returns to Content and the generic error is emitted. It should also check that an Authenticated result still navigates and does not restore Content.